The menu API interface is gaining several endpoints: updating a web recipe's food info, bulk-registering foods in one record, setting a menu's status, fetching a menu plan, recording a single menu item, and editing or deleting a work (exercise) history entry. The implementing class has no versions of these today, so the project will not build. Each new member needs an implementation that behaves like the class's existing ones: writes clear expired cache entries, and every call yields no call object.

MenuApiImpl is stateless. Each method builds a fresh ApiCache. The existing write methods, such as the plural record-add-food one, call ApiCache().clearExpired() and then return null. The MenuApi interface is getting seven new members. Some are form-encoded POSTs, one takes a JSON body of meal records, and one is a GET on menu/plan/{code}. Because MenuApiImpl implements MenuApi, each of these has to be overridden or compilation fails. The new signatures also bring in the record-foods body type and a bare common-response type, so both need imports.

I will follow the pattern the class already documents rather than invent new behaviour. Each write override calls clearExpired and returns null: updateFoodInfo, addRecordFoods, setMenuStatus, postMenuItem, updateWorkHistory and deleteWorkHistory. getMenuPlan is a read, so I leave the cache alone there and just return null.

Parameter order matters. updateWorkHistory takes token, userToken and version first and the request fields after them. deleteWorkHistory takes its fields first and the credentials last. Callers in the remote data source pass strings positionally, so each override has to match the interface exactly.

One thing still needs a look. The data source's work-history Call classes are being changed to apply !! to what these helpers return, and they pass a MenuApiImpl. A null from these overrides would probably throw there, so I want to check what those helpers do with the api.

A test should pin down four things. Every write override triggers clearExpired. getMenuPlan does not. All seven return null. MenuApiImpl still satisfies the full MenuApi interface.